The countdown callback interfaces use odd numbered method names: onTick2 on CountDownTimerUtils.CountDownCallback, and onTick3 and onFinish2 on RoomRedPacketModel.CountdownListener. These names are confusing to implement and read. They should be plain onTick and onFinish, and every implementer and caller should keep working as before.

Today CountDownTimerUtils declares onTick2(int id, long millisUntilFinished, String mmss) in CountDownCallback. Its inner timer's onTick formats the remaining time and passes it to every registered callback through onTick2. The numeric suffix carries no meaning, and it is unclear why it is there. The red packet listener in RoomRedPacketModel has the same problem with onTick3 and onFinish2. I am renaming these to onTick and onFinish and keeping the parameter lists exactly as they are. This is a pure rename with no behaviour change, so I am not adding wrapper methods or deprecated aliases.

The rename has to reach every implementer together. For CountDownCallback that means the anonymous classes in BaseCountdownAdapter, NimP2PMessageActivity, DynamicDetailActivity and UserDynamicAdapter. For CountdownListener it means GrabRedPacketFragment and BaseRoomFragment. I will also update the comments that mention onFinish2. One edge case: inside the CountDownTimer subclass, calling onTick(timerId, ...) on a callback calls a method of CountDownCallback, a different type from the timer whose own onTick(long) it is, so the call still resolves correctly. A compile of the whole project is the real check. A test should confirm that callbacks still receive the id, the millis and the formatted string.